Filtering an adapter that has no items crashes. Calling the filter with any query, for example "penal", on a RecyclerViewArrayAdapter built from an empty list throws instead of returning nothing. An empty list is a normal state, so the filter should just produce zero results.

Inside the filter, the code fills mFilterList from the adapter's list when mFilterList is empty. It then reads mFilterList[0] to decide whether to match on BareActsOfflineModel.actname or SectionListModel.heading. The existing comment already notes that an empty snapshot throws. If the adapter's list is itself empty, the refill adds nothing, so the index access fails before any branch runs. Any item type other than those two already falls through to an empty result.

My fix is to replace both index reads with firstOrNull(). A null first element is neither type, so it falls through to the same empty outcome as an unknown type. I prefer this over an early return because it keeps one path and one result. The !! asserts on null actname or heading remain, and that is a separate matter. The comment needs rewording to match. The test should build an adapter over an empty list, filter with "penal", and expect getItemCount() to be 0.